The publish-video tag dialog still uses the old naming for its selection state and toast helper. The ViewModel's first- and second-level class fields and the saved label setting's level fields have been renamed elsewhere, and the toast helper is now an extension on Context. The dialog should compile against the new names. Its behaviour should not change: confirming needs both classes and at least one tag, and reopening restores the saved selection.

Today SelectTagDialog reads mViewModel.s1 and s2 in confirm(). It builds a PublishViewModel.LabelSetting from them and the tags, or else calls CommonExt.showToast(requireContext(), …). In initObserver it restores s1 and s2 from the saved setting's firstLevel and secondLevel. The rename is shared work. The select-type fragment already writes levelClass1Data and levelClass2Data on the view model and compares labelSetting.sLevel. The base fragment and the speed dialog call showToast as a Context extension. So this dialog has to follow suit, or it will refer to members that no longer exist.

I keep this to a mechanical rename. The null checks on both levels, the non-empty tags condition, the dismissAllowingStateLoss call and the toast text "请选择分类或标签" all stay as they are. For the toast I scope into CommonExt with with(CommonExt), the same way the base fragment does, rather than adding an import. The LabelSetting constructor argument order should probably stay first level, second level, then tags, but I still need to confirm that against the renamed class. A test should pin down three things. With either level missing or no tags, the toast appears and the dialog stays open. With all three present, labelSetting is populated and the dialog dismisses. Reopening the dialog restores both levels and the tags.